The rounded-corner shapes in the placeholder screen's button, and in other UI files, are built through terse helpers named h, j and c on RoundedCornerShapeKt. Nobody reading them can tell which shape they produce. Shape construction should read as the familiar RoundedCornerShape calls so it is easy to follow and keep consistent.

In the placeholder composable the button shape comes from RoundedCornerShapeKt.h(Dp.h(8)). Nothing at the call site says this means "all corners rounded by 8 dp". Other files use the same style. One calls h with a single Dp, another calls j with four corner values plus a mask and null, and a third calls c with an int percent. The single-letter names hide which overload runs, so a reader has to guess from the arguments.

I plan to replace each call with the descriptively named entry point that takes the same arguments. The single-Dp and percent forms become RoundedCornerShape. The defaulted four-corner form with the mask becomes RoundedCornerShape$default, because the mask argument has to stay. The arguments stay exactly as they are, so the 8 dp corner, the contentPadding and the button colors should render the same. I still need to check that these named entry points exist with identical signatures, and that every remaining h, j or c call is converted. A quick visual or screenshot check of the button shape would confirm there is no change in behaviour.